Rotating the device on the write-review screen opened from a product review link loses which product is being reviewed. The recreated form should still show that product's form, with its name and the review section, the same as before rotation.

In WriteReviewFragmentBlaze.onCreate, productNumber is read from the arguments only when savedInstanceState is null. After a configuration change the fragment is recreated with a non-null saved state, so productNumber stays null. Nothing restores it there, and the recreated form probably loads nothing for the product. Fragment arguments survive recreation, so the simplest fix is to always read ARG_PRODUCTNUMBER from getArguments(). That is simpler than also writing the value into onSaveInstanceState and reading it back, and it keeps one source of truth.

For the test, I want to drive the real path. I sign in, open a velvavio://writeproductreview?number=100001 link, start the resulting activity and let it settle. Then I call controller.recreate(), settle again, and check that the visible texts still include "Linnen overhemd" and "Jouw beoordeling". Asserting on rendered text, rather than on the field, pins down what the user actually sees after rotation.